In UserApi, getMyFavorites and getBrowses take a parameter named pageSize, but its value goes out as the "type" query parameter. The signatures should say what is actually sent, so callers stop believing they are setting a page size and pass the right value.

Both getMyFavorites and getBrowses accept page and pageSize, then build a params map where pageSize is stringified under the key "type". Comments in each function admit the mismatch. The name is simply wrong for what the endpoints get, and it misleads anyone calling these functions. I'm renaming the parameter to type in both functions and using it directly in the map, then dropping the explanatory comments since they no longer apply. Renaming the query key to "pageSize" is the other option, but that would change the request the backend receives, so I'm leaving it alone.

Where Kotlin callers use named arguments, the rename breaks the call site; positional calls are unaffected. LookRecordViewModel.getBrowses passes pageSize = pageSizeS and must switch to type = pageSizeS. Its own pageSizeS argument is probably also misnamed, but I'm leaving it for now. Callers of getMyFavorites still need to be found and updated the same way. A test should check that each function sends page and type with the values passed in.